The event pie on the general information screen has no test that taps it the way a person does. Tapping a slice should make that slice's marker the only one shown under the pie, but nothing currently checks this. A regression in how taps map to slices, or in which marker gets switched on, would go unnoticed. I want a test that taps the middle of each slice that has a value and confirms that the matching marker is visible and the others are gone. The test must fail if there are too few slices to tap.

Right now this test class opens screens and checks the chart data. The full-screen energy test, for example, waits until its bar chart has six entries. None of the tests touches a chart. On the general information activity, the pie `pcEventInfo` sits above an included block `view_include_event_info`, which holds three marker images, `iv_include_elec_general_1` to `_3`. When a slice is selected, the screen should show only the marker for that slice. That behaviour has no test. It depends on two things: the chart turning a touch point into a highlighted entry, and the activity's selection handling setting visibilities.

I could call `highlightValue` on the pie, or call the selection listener directly. That would skip the touch-to-angle mapping, which is the part most likely to break if the pie's rotation or start angle changes. So I want real `MotionEvent`s sent through `dispatchTouchEvent`. For that the chart needs real geometry. Under a test runner it probably has no size yet, so I measure and lay it out at 400 by 400 exactly. I also draw it once onto a bitmap-backed `Canvas`, so that the chart computes its circle box and slice angles before any touch arrives.

To find where to tap, I sum the entry values and give each slice a sweep of value over sum times 360. The screen is meant to start the pie at three o'clock and run clockwise. In screen coordinates, with y pointing down, an angle that grows through cos for x and sin for y moves clockwise from the positive x axis. So the middle of each slice is the running start plus half its sweep. I tap at radius 80 from the centre (200, 200). That should fall inside the pie, but I need to check it stays outside any centre hole the screen configures. Each tap is a down followed by an up at the same point, then `idle()` so the main looper handles the gesture and the visibility changes before I assert.

Slices with zero value have no area to hit, so I skip them but still advance the start angle. Then I assert, for every marker, VISIBLE when its index equals the slice index and GONE otherwise. This assumes slice order matches marker order, which is the contract I want to pin down. If more slices appear than there are markers, every marker is expected GONE for the extra slices. That probably deserves a look if the data ever grows. The assertion message names both the slice and the marker, so a failure says which pair disagreed.

I also count the taps and require more than one. Without that, data with a single non-zero slice, or none, would pass without proving that the marker switches. The test needs new imports for `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, `View`, `PieChart` and `PieEntry`. No production code changes. If the test fails, that exposes a real defect in the screen or in its rotation setup.